Activities and fragments get their view models through a class misleadingly named ApiResponse, or ModelProvider in some screens, which lives in several packages and uses different method names. Every screen should obtain view models through one standard, clearly named provider, so the code is readable and consistent.

In this activity, the code builds a provider.ApiResponse around the activity. It then calls getViewModel(DeviceCallbackViewModel.class) to fetch the scan view model, and afterwards lazily creates statusLiveData if it is null. The name ApiResponse says nothing about view models. Elsewhere the same role is filled by lifecycle.ApiResponse, common.ApiResponse or provider.ModelProvider, and the accessor is sometimes get and sometimes getViewModel. I want every call site to use androidx.lifecycle.ViewModelProvider and its get method. That removes the confusion and gives well-known scoping semantics. I am not adding yet another wrapper.

The scope has to stay the same. Here the owner is still this, the activity. The DeviceListFragment case passes requireActivity(), so it keeps sharing with sibling fragments. The null check on statusLiveData still matters, because a retained instance keeps its live data. The cast stays, though it is harmless. I still need to check that the old wrapper classes have no remaining users before deleting them. A test should confirm that two get calls on the same owner return the same DeviceCallbackViewModel instance.